The SellerInfo Parcelable wrapper talks to the identity collection through methods named a, b and c. It is unclear what each call does. The same letter means different things depending on its argument: a(sellerInfo) stores an instance, while a(identity) checks for a key. The Notification wrapper has the same calls, and other wrappers that read and write the same seller fields use descriptive method names. I want SellerInfo to call the collection by descriptive names too, matching those wrappers, so it can be read and kept in sync.

Today, SellerInfo$$Parcelable's write() asks identityCollection.b(sellerInfo) for an existing key. A result other than -1 means it writes only that int. Otherwise it registers the instance with a(sellerInfo) and writes the fields. In read(), a(identity) checks whether the key is known and b(identity) rejects a reserved slot with the instance-loop exception. c(identity) fetches a finished instance. a(IdentityCollection.a) reserves a slot and a(reservation, sellerInfo) fills it. So a stands for four operations and b for two, told apart only by argument type. That is easy to misread, and the wrappers that now use descriptive names no longer look like this one.

I map each call to its meaning: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). I check each overload by its argument type, not its letter. I keep the control flow as it is: the -1 check, the loop exception text, and pairing the empty seller with its reservation before numericId, creationTime and the nested Image and DOB reads. Only the method names change, not the behaviour. I still need to confirm that the IdentityCollection the project builds against offers these names with matching semantics. reserve() must take no argument where the old call passed a constant. The Notification wrapper gets the same treatment, and I should look for any other wrapper still using the letter methods.

A test should round-trip a SellerInfo through a Parcel and check that every field comes back. It should write the same instance twice with one collection and check that the second write is a single identity int and reads back as the same object. It should also check that a reserved identity still raises the loop exception.